The blog image call sites still build requests with the old image-resource helpers and the old request parameters, which the shared Fresco ImageRequest no longer takes. Related blog thumbnails must still load the right URL and show fit-center scaling.

Right now the related-blog adapter calls frescoUtils.bindFrescoImage with an ImageRequest that passes imageURI and imageResource = ImageResources.ResourceType.FT. The URL is the first entry of data.images, unless that list is null or empty or its first value is a "false" value per TextSpanUtils.isFalseValue. In that case it is data.attachedImages?.get(0). The ImageResources helpers are being dropped, and ImageRequest now takes url plus a placeholder argument typed as Fresco's ScalingUtils.ScaleType. So this call site no longer matches. I read FT as fit-center and map it to ScalingUtils.ScaleType.FIT_CENTER. I pass Fresco's own enum rather than keeping a local wrapper enum, because a wrapper only adds a translation layer. It is unclear why a scale type goes under the name placeholder, but that is the parameter ImageRequest exposes.

The URL-selection expression stays as it is; only the argument name changes. The same migration is needed elsewhere. ExpertPostViewHolder swaps ImageScaleType.CENTER_CROP for ScalingUtils.ScaleType.CENTER_CROP. BlogFilesAdapter moves from ImageLoadRequest to ImageRequest with url and placeholderResId = R.drawable.ic_placeholder_image. Other remaining users probably still need the same treatment. A test should check that the bound request carries the chosen URL in each branch and FIT_CENTER as its scale type.